Cloud recording playback has three problems. Changing the speed does not carry the play state through correctly. Pausing by hand is not remembered as a user pause, so playback may resume on its own. The recording info built for playback has no device type set. Playback should honor the user's intent, and the info should be complete.

In the callback's changeSpeed, setPlaySpeed is called as (speed, false, isPlay). The caller's isPlay lands in the third position and a hardcoded false lands in the second. Going by how the other call sites use setPlaySpeed, the second parameter is probably the play-state flag, so the arguments are swapped. I'll pass (speed, isPlay, false). I still need to check the setPlaySpeed signature to confirm which parameter means what.

In the play/pause toggle, the "PLAYING" branch only calls player.pause(). Nothing marks the pause as user-driven, so logic elsewhere that checks isUserPaused probably resumes playback after things like a speed change or a window refocus. I'll set isUserPaused = true before pausing. I should also check whether the "PAUSE" branch clears it. When the info is built from collectRecordInfo, deviceType is never filled in, so I'll set it from resolveDeviceType() right after assigning recordInfo. Tests should cover two things: a speed change preserves the play state, and a manual pause stays paused.